The compose widget tests put widgets on the home screen by calling the launcher's add-widget method directly with a built-in widget description. They then open the widget's theme screen by calling the launcher's theme-settings method on the host view. Neither path is one a user takes, so the tests can pass even when the widget list or the long-press menu's customize action is broken. The tests should place widgets the way the home screen's widget list offers them and reach the theme sheet through the long-press menu, as a user would.

Today the first compose widget test builds a launcher and inserts screen 960. It calls `launcher.addAppWidget(ThemeProgressDialog.builtIn(launcher, 8103))` and then digs the host view out of the current `CellLayout` by the info's cell position. The private `place` helper does the same for other codes and screens. To open the theme picker, both tests call `launcher.startWidgetThemeSettings(host)` and assert that it returns true. These are internal entry points. They skip the widget list the home screen opens and the popup menu a long press brings up, which is what this test suite claims to cover: the comment already says the widget is "placed as the list offers it".

The other widget tests are moving the same way. The built-in widgets, clock-calendar, popup and free-style tests now place through `WidgetListSteps.place(launcher, code)`, and the clock-calendar and popup tests open customization with `WidgetPopupTest.pressAndRelease(launcher, host)` and a click on `R.id.g0`. So I follow those shared steps here rather than write a third way to do it. One alternative is to keep the direct calls and only add a separate test for the list. That would leave two placement paths to maintain, and the compose checks would still miss breakage in the list.

For placement, I keep the screen setup in `place` (insert the screen, make it current) and hand the actual placement to `WidgetListSteps.place`. The host comes back from that step, so I no longer have a `LauncherAppWidgetInfo` in hand. I read it from `host.getTag()` instead, because the id and `spanX` assertions still need it. I also make the first test call `place(launcher, 8103, 960)` instead of repeating the body inline. `place` already lays out the decor view and idles the main looper, so the separate layout and idle that the first test ran before drawing the bitmap can go. The host still needs real width and height before `Bitmap.createBitmap`, and the helper's layout has to provide them. I should check that it does.

For opening the theme sheet, I press and release on the host to get the popup menu, then click the customize item `R.id.g0`. After idling, the test still looks up the fragment tagged "widget_dialog": a `WidgetPickerSheet` in the first test, a `ClockFreeStyleDialog` in the free-style one. If the menu is not built for this widget kind, or `g0` is missing, the failure now shows up as a null from `findViewById`, not as a false return. That error is less clear, but it is the honest one.

Edge cases to look at: does `WidgetListSteps.place` put the widget on the current page, so the screen from `place` is the one used? Is the host it returns the `PageContainer` the assertions expect, and does its tag really carry the info? It is probably reached through the widget list UI, so looper idling inside it matters too. `CellLayout` and `ThemeProgressDialog` are no longer used here, so their imports go. `WidgetListSteps` must resolve from this test's package, and I need to confirm that too.

The tests should still pin down the same outcomes: the placed host is a `PageContainer` whose compose child's `appWidgetId` matches the info id, the widget spans 4 columns, it starts on "internal_widget_1_default" and shows "57%", and the customize action opens the right sheet. Now all of it past the screen setup in `place` is reached through user-facing steps.